In the prescription timer info fragment, several catch blocks name their caught exception `ignored`. Yet each block uses it, either reading its message or printing its stack trace. The name misleads readers and conflicts with the common lint convention that `ignored` marks an unused variable. Rename these exception variables so the name matches how they are used. Behaviour should stay exactly the same.

The fragment has four catch blocks that bind `Exception ignored`. Three of them read `ignored.getMessage()` into a local `message`. One of those, in the delete-reminder path, also shows a "Could not delete the reminder." toast. The fourth, around the dialog setup, calls `ignored.printStackTrace()`. Since every one of them uses the variable, the `ignored` name is wrong. Tools that treat `ignored` as "intentionally unused" may also warn about its use. I'll rename each to the conventional `e` and update the references inside each block. Nothing else changes: the catch type stays `Exception`, the toast text is the same, and the surrounding control flow is untouched.

I considered going further. I could remove the unused `message` locals or replace them with real logging, or narrow the caught exception types. That would change behaviour or need judgment about which exceptions can occur, so I'll keep this to a pure rename. The nested delete-reminder catch sits inside an outer try whose own catch I'm also renaming. Java does not allow a catch parameter to shadow one from an enclosing catch that is still in scope. The inner catch is in the outer try body, not the outer catch body, so reusing `e` compiles. Only this file needs editing. A test adds little beyond confirming that the project still compiles and that deleting a reminder behaves as before.